CustomToast is called through several differently named helpers that do the same thing: showResource, showToast, showMessage, showText, and one simply called a. Readers can't tell whether these behave differently. Call sites should use one clear, consistent name so toast code reads uniformly.

Across the codebase, CustomToast offers several ways to show the same thing. Some names take a string resource id, such as showResource and showToast. Some take a message string, such as showMessage and showText. Another, the unclear name a, returns a toast that callers then show. In EnlargeActionHandler, the fast-forward branch calls showResource with kNotSupportCaptureAndEnlargeAndFisheye. BaseCapturePicControl passes the very same resource through showToast. That pair alone shows the naming tells you nothing about behaviour.

I'm replacing the immediate-display calls with an overloaded show that accepts either a resource id or a CharSequence. Overloading by argument type is neater than keeping a separate name per type, and the existing call sites already split cleanly by argument. The builder form a becomes makeText, matching Android's Toast idiom, since callers still chain show on it. The duration argument, 0 or 1, is kept exactly as it is at each call.

Every caller has to change together. That includes PtzController, SoundController, RecordController, RecordActionHandler, LiveViewFragment and the EZVIZ screens. Otherwise the build breaks wherever the old names are removed from CustomToast, which still needs a look. A test should check two things. Each show overload should display the resolved text, and the guarded branches, such as the fast-forward check, should still toast and return without further action.